The timeline editing screens (effects, graffiti, audio, sticker and others) talk to the thumbnail strip and the horizontal timeline scroller through APIs that no longer line up. Each fragment overrides a differently named range-change callback, and each calls its own variant of the scroll-to-position and end-of-touch methods. This drifts from the shared UI components and is likely to stop compiling against them. Bring the effects screen onto the single shared callback and scroller API, together with the sibling fragments, so every editor reacts the same way to thumb drags and timeline touches.

Right now EffectsFragment gives ThumbNailLines an anonymous SubtitleThumbNailListener that overrides onDown, onThumbChanged and onTouchUp. It moves the timeline with timelineScrollView.scrollTo(offset, false) and calls stopFling when the touch ends. The sibling fragments do the same jobs under other names: onThumbChange and onRangeChanged for the range update, setScrollPosition, appScrollTo and scrollToPixel for scrolling, and resetScrollState and finishScroll for touch-up. The shared components are moving to one vocabulary. The listener type becomes ProgressCallback with onProgress, onStart and onFinish, and the scroller exposes scrollToX and endDrag. So every caller has to move at the same time.

I'm changing only names and keeping each method body as it is. onProgress gets the old range-change body. The body that pauses playback on press goes into onFinish, and the body that restores timeLayout and handles the scrolling flag on release goes into onStart. That pairing is the reverse of what the names suggest, so it only keeps behaviour if ThumbNailLines calls onFinish on press and onStart on release. I need to check that in ThumbNailLines before relying on it. I'm not reordering the logic to match the names, because then press and release would swap the pause and seek steps. scrollTimelineTo becomes a one-line call to scrollToX, and onActionUp calls endDrag before it reads getProgress and clamps to the duration.

Other things that must change in step: GraffitiFragment, AudioFragment and StickerFragment get the same renames. StickerFragment's ParallaxScrollListener uses onScrolled, and AudioFragment swaps enableScroll for setCanTouch. Any other implementer of the old interface probably needs the same treatment. A test should pin down three things. Pressing a thumb pauses playback. Dragging hides timeLayout and updates the range. Releasing shows timeLayout again and seeks to the clamped progress.